In ExoTrackSelection, several members have meaningless single-letter names: the method returning the selected format's Metadata, the method taking a playback speed, and the Definition fields for the track group and the selection type. They should get descriptive names so the interface reads clearly.

The interface declares `h()` returning a `Metadata` and `j(float speed)`, while `f()` and `i()` sit alongside them. In the nested `Definition`, the `TrackGroupInfo` is stored in a field `a` and the track type in a field `c`, while `tracks` already has a real name. The constructor's parameters are already called `group` and `trackType`, and the comment there says that without a given type the type is 0. That tells me what `a` and `c` hold, so I rename them to `group` and `type`. From the return type and the parameter name, `h` becomes `getSelectedFormat` and `j` becomes `onPlaybackSpeed`. I leave `f()` and `i()` alone because nothing here says clearly what they mean, and guessing would be worse than keeping the opaque names.

This is a pure rename with no change in behaviour. The empty-tracks check and the way fields are assigned stay the same. The real work is outside this file: every implementer of `h` and `j`, and every reader of `Definition.a` and `Definition.c`, probably needs updating, and the whole project needs a search for these uses. Compiling is the main test. Any existing selection tests should still pass unchanged.